Custom bullets decide whether to test for hits against the rotating shields (the plain, bouncy and laser variants) with a check that is now ambiguous. The shields run timed active and inactive periods, so "is the shield active" can be read as "is it in its on phase" rather than "does the shield exist". The bullet manager only needs to know that a shield is present before it fetches it. The wanted outcome is that bullets are tested against each shield whenever that shield exists, and that the shield's own state decides how a hit is handled.

In the update loop, CustomBulletManager has three places that handle custom bullets: primary bullets against game objects, secondary bullets, and the remaining path. Each place calls checkCollision against RotatingShield.getInstance(), RotatingBouncyShield.getInstance() and RotatingLaserShield.getInstance(). Each call is guarded by that class's static isShieldActive(). The guard's real purpose is to avoid passing a missing singleton into checkCollision. Elsewhere the shield timing is becoming an explicit active/inactive cycle, with extendActiveTime and extendInactiveTime on the Player side. Once that lands, "active" reads as the on phase of the cycle, which is a different question from whether a shield exists.

I will ask the narrower question directly and swap each guard to hasInstance(). That is nine call sites with the same pattern. I will not fold the phase check into the manager. Whether a shield in its off phase should stop or ignore a bullet belongs to the shield, not the bullet loop. Before relying on this, I still need to confirm that each shield's collision response, or checkCollision itself, ignores hits while the shield is off. If it does not, bullets could start bouncing off or being absorbed by a dormant shield. I also need to check whether anything else still calls isShieldActive, and whether it should keep that name or meaning.

The edge cases are a shield that exists but is in its inactive phase, and a shield that has never been created. In the second case getInstance() must not be reached. A test should cover three cases. With no shield instance, bullets pass without error. With a shield in its active phase, a bullet that overlaps it collides. With a shield in its inactive phase, an overlapping bullet is not affected. Each case should be checked for all three shield types and for both primary and secondary bullets.